The video-to-GIF cut screen does not build against the app's current shared code. It still imports density, app-context and status-bar helpers from scattered library packages, and it reads the video size in a way the base activity no longer supports. Its launcher is named `start4`, while the sibling editing screens are being renamed to `start`. The screen also has two wiring bugs. The frame-time marker is the same view as the start marker, and the crop frame is anchored to the wrong view, so it does not line up with the thumbnail strip. The screen should compile and behave like its siblings.

The screen is wired against helpers that are scattered across several library packages. `DensityUtil` comes from one package, `BasicConfig` supplies the Glide context, and `ImmersionHelper` and `ImmersiveBar` handle the status bar. The sibling screens I am touching now use `app.util.DensityUtils` and `app.core.AppEnv`. This file should follow the same convention so there is one density helper and one app-context accessor. For the status bar I am using `ImmersionBar`. It covers the three things the old code did in one API: it initializes immersion, it binds `status_bar_view` with `setStatusBarView`, and it turns on dark status-bar text with `statusBarDarkFont(true)`. I keep the white background on `status_bar_view`, because dark text needs it to stay readable.

The video size is the second compile issue. This class reads `videoWidth` and `videoHeight` as if they were properties. The sibling screens now call `getVideoWidth()` and `getVideoHeight()` on `RecordActivity`, and they read the reward flag through `isRewarded()` and `setRewarded()`. So the base class probably exposes these values as explicit accessors now. I use the accessors in both places that need the size: the aspect ratio passed to `FFmpegUtil.cutVideoToGif`, and the `dimensionRatio` string on the player's layout params. I still need to check that `readVideoSize` fills these values before they are read. The ratio is a float division by the height, so a zero height would give a bad ratio instead of a crash. The same ordering applies to `dimensionRatio`.

The launcher is named `start4`, and the other screens' launchers are also numbered (`start2`, `start3`). Those are all becoming `start`, so I rename this one to match. Every caller that uses `VideoCutToGifActivity.start4` must be updated too. I'll search the project for it, because nothing else will rename those call sites.

There are two real behaviour bugs. First, `frameTimeView` is assigned `cut_video_ctv_start`, so the frame marker and the start marker are the same widget. Any update to the frame time overwrites the start time display. `VideoCutActivity` has the same mistake, and I am fixing it there by pointing at `cut_video_ctv_frame`, so I make the same fix here. I need to confirm that `activity_cut_video_gif` actually declares that id. Second, in `initFrameView` the crop frame's top and bottom are constrained to `cut_video_projector`. The comment says the crop frame's margins are meant to match the thumbnail strip, and the strip is `cut_video_frame`, the container that `loadFrames` clears and fills. Anchoring vertically to that strip makes the crop overlay cover the thumbnails.

The thumbnail loader also calls a Glide method named `.b()`, which is not part of Glide's public request builder; what it is meant to do is unclear. Since the thumbnails are `ImageView`s of a fixed 60 dp height laid across the strip, `centerCrop()` is the sensible intent. The Glide call that loads the blurred background keeps the same structure and only switches its context to `AppEnv`. The integer-division note on `frameInterval` still holds: a video under 10 ms gets an interval of 0, and I am not changing that here.

For tests, I want to pin down four things. Launching through `start` should deliver `SRC_PATH` and `DURATION` as extras. The start, frame and end time views should be three distinct widgets. The crop view's top and bottom constraints should reference `cut_video_frame`. The ratio passed to the GIF command should equal width divided by height from the accessors. A UI check that the status bar shows dark text on white would also catch a regression in the immersion setup.